The end-to-end test for the "Delivery quantities per day" report with a multi-customer login only checks the customer and cost-center "all" parameters. It never checks that a from date picked in the form reaches the report parameters. The test should cover that too.

Today the test logs in as "multi", picks the first customer, opens "Delivery quantities per day" and waits for background JavaScript. It then clicks the second customer-selection radio button and reads the CSV output. In the CSV it only asserts that PARAM_CUSTOMER_ALL and PARAM_COSTCENTER_ALL are true. The date fields are left at their defaults, so a regression that drops or resets the chosen date would go unnoticed.

I'll call the existing setDate helper on "fromDate" with a date three days back. I do this before clicking the radio button, since that click probably triggers an AJAX update, and I want to check that the chosen date survives it. Then I extend the CSV assertion so the row for {?PARAM_FROMDATE} must equal that date in LocalDate's default ISO text. A relative date avoids a fixed value that could clash with defaults. Three days back is likely different from whatever the form fills in by default, so the check can tell a kept value from a reset one. The only new import is LocalDate, if the file does not already have it.